The list adapters in the app core, ItemListAdapter among them, are written against RecyclerView's short single-letter names. They extend androidx.recyclerview.widget.h, override c, m and o, take holders typed as n, and read each holder's view through a field called a. They also take their row binders as the project's own TriFunction type. The code is hard to read, and it ties the adapters to names that say nothing about what they are. The adapters should use the public RecyclerView.Adapter API and take binders as standard Kotlin three-argument functions. Callers should see the same counts, binding and holder creation as today.

ItemListAdapter is one adapter class with three behaviours. Each constructor fixes a `variant`: the comment gives 0 for RowViewFactory, 1 for ViewBinder2 and 2 for GridViewFactory. The class extends `androidx.recyclerview.widget.h` and overrides `c()` for the item count, `m(n, int)` for binding and `o(ViewGroup, int)` for creating holders. In `m`, every branch casts the holder to its own type (RowItemHolder, ItemHolder or GridItemHolder) and reads the view from field `a`. It then calls `binder.apply(itemView, item, index)` with the position boxed as an Integer. The binder field and the ViewBinder2 constructor are typed as TriFunction.

The need is readability and alignment. Those single-letter members are the adapter API under names that hide their purpose: `c` is getItemCount, `m` is onBindViewHolder, `o` is onCreateViewHolder, `n` is RecyclerView.ViewHolder and `a` is itemView. TriFunction is a hand-rolled three-argument callback that duplicates kotlin's Function3. Other adapters in the project have the same shape: ItemListAdapter2, ItemAdapter5 and SettingsAdapter. ItemAdapter5 also uses `e` for getItemViewType and `f()` for notifyDataSetChanged. I am updating them all together so they stay consistent.

I could keep TriFunction and only rename the overrides, or wrap Function3 inside TriFunction. Either way the project keeps a redundant interface, and callers written in Kotlin can already pass lambdas that satisfy Function3. So I am switching the binder field and the constructor parameter to Function3 and calling `invoke` with the same three arguments in the same order. The `variant` switch, the casts and the null-check messages stay as they are. The change is only to names and types.

There are edge cases to watch. Any override whose name no longer matches the superclass would quietly stop being called, but the @Override annotations will catch that at compile time. Every caller that builds an ItemListAdapter with a TriFunction, or a GridViewFactory/ItemBinder pair, probably needs a look. ItemBinder still has to fit into the Function3 field, and I need to check that it does. The holder classes must expose `itemView` as a RecyclerView.ViewHolder would. The casts in onBindViewHolder still fail if a holder of the wrong type arrives, exactly as before.

A test should build each variant and check three things. getItemCount should match the list size. onCreateViewHolder should return the expected holder type for that variant. onBindViewHolder should pass the holder's itemView, `items.get(position)` and the boxed position to the Function3 exactly once. The test should also confirm that a RecyclerView actually drives the adapter through the renamed methods.